Many activity tests stand in for another phone's app by calling APIController with a hand-written anonymous listener, then polling until it fires. An error callback is quietly ignored, so such a test just waits until it times out. Only the messaging service test has a checked shortcut for this. Every test should use one shared form that fails clearly.

ZenmelorMessagingServiceTest has a private static helper, answer. It builds a Proxy for any APIController listener interface and records the name of whichever callback fires, along with its first argument. It waits for that with waitFor, asserts the name matches on\w+Event, and returns the content. ChatActivityTest, ChatRemittanceActivityTest, QualifyActivityTest, InboxActivityTest and InboxRemittancesActivityTest each repeat the same work by hand. They declare an anonymous listener with an empty error method, store the event's value in a one-slot array, and poll. If the backend answers with an error, those tests only report "timed out waiting". Nothing tells them which call went wrong.

I'll move answer up into AppTestCase as a protected static, next to waitFor, which it already depends on. Copying it into each test class would repeat the duplication I want to remove. In AppTestCase it needs the Proxy, Consumer and assertTrue imports. In the messaging service test I'll delete the private copy and its now-unused Proxy and Consumer imports. Then each of the hand-written blocks becomes a single answer call. Where a caller used the result (sendZeep, acceptZeep, the remittance versions) it returns answer's string, and the send-message and rate helpers simply discard it. Most of those existing tests should pass unchanged. An error callback now fails right away, with its method name and message.